The RunTetris1d canvas code carries some clutter that makes it harder to read than it needs to be. Integer divisions are wrapped in pointless casts, the score text goes through a throwaway local variable, and the exception variable in the run loop has an unclear, verbose name. I want these spots tidied so the code reads cleanly, with no change to layout, drawing or timing.

In the setup code, width_blocks and height_blocks are computed as iWidth / unitBlock and iHeight / unitBlock, each wrapped in an (int) cast. The operands are probably already ints, since unitBlock comes from Math.min of integer divisions and the result goes into integer fields. If so, the division is already integer division and the cast does nothing. I still need to confirm the declared types of iWidth, iHeight and unitBlock. If any of them were a float or double, dropping the cast would stop the code from compiling rather than quietly change a value. In the paint path, the score string is stored in a local str that is used exactly once in a drawString call. Passing Integer.toString(iScore) straight into that call gives the same result with one less name in scope.

In run(), the catch for InterruptedException names its variable localInterruptedException. The body is empty, so the name is only noise, and I'll shorten it to e. I am not changing how the interrupt is handled, because that would be a behaviour change and is outside this cleanup. There is no real logic here to test. The check is that the file compiles and that the "Next" and "Score" labels, the score value and the block geometry come out exactly as before.